The AlbumArtCache class is cluttered in two places. The cache-clearing loop does pointless work on each file: it takes an absolute path it never uses and fetches Timber's tree list it never reads. The Glide request that downloads album art uses raw types and casts instead of typed generics. The cleanup should leave behaviour unchanged while making the class easier to read and lint-clean.

In the cache-clearing method, the loop over dir.listFiles() calls file.getAbsolutePath() and discards the result. It also assigns Timber.forest() to a local list that nothing reads, then deletes the file into a suppressed unused boolean. After the loop it fetches the forest once more. None of this has any visible effect. I reduce the loop body to file.delete() and drop the trailing forest fetch. That leaves the Timber and List imports unused, so they go too. The null check on listFiles stays. Failed deletes were already ignored, so the behaviour does not change.

The album-art download wraps the Glide chain in casts to raw RequestBuilder, stores a raw FutureTarget, and casts its result to Bitmap. Because asBitmap() already gives a typed builder, the chain can read straight through to submit(dimen, dimen) as a FutureTarget<Bitmap>. Then future.get() returns a Bitmap with no cast. I am not adding a helper or a wrapper type, since the plain fluent chain is clearer. A test should check two things. First, clearing empties the cache directory, and a missing directory (listFiles returning null) does not throw. Second, a successful fetch still writes the bitmap through the FileOutputStream path.